On the stations search screen, focusing the search bar over the discovery feed shows nothing to help start a search. The user has to type every query from scratch, even though recent and popular searches are available elsewhere in the app. When the bar holds focus and the query is empty, those recent and popular searches should appear under the bar, and tapping one should run it. Separately, each search result card repeats the station name where its subtitle should be. It should show a short summary of the station's genres instead.

Right now StationsSearchScreen passes HomeSearchContent a discovery feed and a results list, but no header. The StationUniversalSearchBar gets a top-padding modifier and `onClearFocus = {}`, and nothing in the screen tracks whether the bar has focus. So the screen cannot tell that the user has started searching, and it has nothing to show in the gap between focusing the bar and typing. In the results LazyColumn, each StationCard is built from a StationUi whose fourth argument, the subtitle slot, is `station.name`. That is why the name appears twice on every card.

For the focus signal I'll keep a `searchActive` flag in remembered state and set it from `onFocusChanged { searchActive = it.hasFocus }` chained after the existing padding on the bar's modifier. I'm choosing `hasFocus` over `isFocused` because the bar is probably a composite and the actual text field sits inside it, so focus lands on a child. Reacting to the query text instead would miss the key case, a focused bar with an empty query. The header goes into HomeSearchContent's header slot as a HomeSearchHistorySection. Clicks route through the existing `searchQuery` lambda, which already calls `searchStations(force = true)`. Retrying popular searches reuses `loadTrending(force = true)`. I'm passing `visible` and `query` rather than wrapping the section in a conditional, so the section can own its show/hide rule and any animation. The rule is: show only when active and the query is blank. I need to confirm that HomeSearchContent accepts a `header` parameter and that HomeSearchHistorySection exists with these parameters. Both probably live in other files. The header is built only when `discoveryContent` is non-null, which matches its description as an overlay on the feed.

For the subtitle, I'll use `station.genres.stationGenreSummary { it.name }` from the UI model package. It still needs checking how that helper behaves when the list of genres is empty. A blank subtitle is better than an odd separator.

Tests should pin down four things. Focusing the bar with an empty query shows the history section. Typing hides it. Tapping an entry triggers a forced search with that text. A result card's subtitle shows the genre summary rather than the station name. I also need a check that losing focus flips `searchActive` back so the section disappears.